The DI module's constructor argument names for the LorleLia poller and its two observers no longer match the renamed constructor parameters. Wiring by named arguments therefore breaks. The module needs to follow the new names so the app builds and the watcher singleton is still shared as before.

AppModule builds a LorleLiaWatcher singleton as a LorleLiaPoller. It passes a periodic task created with a 600_000 ms interval and a 2_000 ms initial delay, plus a dispatcher, the status query and a logger. LorleLiaStartObserverImpl and LorleLiaStateObserverImpl each get the watcher through get(). The constructors have probably had their parameters renamed elsewhere: the poller now takes pollingJob and dispatch, and both observer impls take userLorleLiaStateObserver. The named arguments here therefore no longer compile.

I only change the argument names. Intervals, delays, ordering and the single scopes stay the same, so both observers still resolve the same watcher and share one poller. I could switch to positional arguments, but that would silently bind the wrong value if parameters were ever reordered. Named arguments keep that safety. I still need to check that the observer parameter type still resolves to LorleLiaWatcher through get(). A Koin module check test should confirm that every definition resolves and that both observers receive the same watcher instance.